The activity code is full of bare numbers whose meaning is not obvious. API-level checks compare against raw integers, ad instances are requested by type 1 or 2, and the feedback and break-record email request codes appear as 2000 and 2001 in the shared utility and in the tests. A reader cannot tell what these values mean without looking elsewhere. Copies of the same code can also drift apart. The meaning should be readable where each value is used, with the same values shared wherever they appear. Runtime behaviour must not change.

The code in this activity makes several decisions with plain integers. In onCreate, the splash screen opens when SDK_INT is below 23. hideSystemUi runs its immersive setup only when SDK_INT is greater than 18. loadAdInstances always asks AdFacade.getAdInstance for type 2, and asks for type 1 when the channel list matches. The comment there has to say "Type 2" and "Type 1" because the numbers explain nothing. Elsewhere, the feedback path passes 2000 to sendEmail, and the activity test feeds 2000 and 2001 into onActivityResult. These codes have to match whatever the activity checks for.

I want to swap each number for a name that carries its meaning, and keep the value the same. For the API checks, the platform's own constants are the natural choice. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR2 is 18, so the comparisons keep the same bounds: strictly less than 23, strictly greater than 18. The "API 19 and above" comment stays correct. The provider's >= 16 check maps to JELLY_BEAN in the same way. For ad types I would use constants on BaseAd, TYPE_AD_IMAGE for 2 and TYPE_AD_VIDEO for 1, rather than local constants in the activity. That keeps the meaning next to the ad classes that interpret it. I still need to check that those constants hold exactly 2 and 1. If the mapping were reversed, the video type would start loading for every channel, which would be a quiet behaviour change. I will reword the comment in terms of image and video.

The email request codes should be named on AppActivity, with the literals 2000 and 2001 kept. AppUtil then refers to the activity's constant instead of repeating 2000. The test also uses the names, so it cannot silently drift if the values change later. The onActivityResult handling probably compares against these codes as well, and it needs a look so it uses the same names.

The existing test should still pass unchanged in substance. With the named codes, onActivityResult for the feedback request gives exactly one sendEmailCallback(1). The splash request with RESULT_CANCELED and the break-record request with RESULT_OK add no extra callback. A test that pins the number and order of ad instances that load would catch any mix-up between the image and video types.